The friend-request query model cannot be written to an Android Parcel. That means a fetched friend-request result cannot go into an Intent extra, a Bundle or saved instance state, so screens that use it must fetch it again or keep it some other way. This model, and the nested models it reaches, should survive a parcel round trip. Each field should come back as it was, nulls included, so the result can move between components and across recreation.

Right now the model only knows how to serialize itself into a flat buffer through its flatBufferBuilder path. That path ends with endAccess and endTable, and nothing in it deals with Parcel. The class does have a Builder, and the Builder is already the natural way to build an instance from loose field values. So for reading back, I'll fill a fresh Builder from the parcel and hand it to the existing Builder-taking constructor, rather than writing a second constructor that sets the fields by hand. To keep that constructor from clashing with other overloads, I add a byte marker argument. The public CREATOR is a separate $1 class, which probably just calls this constructor. The only field here is friendingPossibilities, written with writeValue and read with readValue. I use the class's own class loader so that nested parcelables resolve. The readParcelList helper is not needed in this class, but I keep the helper set the same in every model.

The write order and the read order must match exactly, and both follow the Builder's field order. The nested models need the same treatment, or writeValue has nothing it can handle for them. That means FriendingPossibilitiesModel (nodes as a list copied into an ImmutableList, pageInfo), FriendingPossibilityModel (seen as an int, then user, suggesters, tracking), SuggestersModel and ProfilePictureModel. Other reachable models, such as pageInfo and the user type, still need to be checked. A null list has to stay null, not turn into an empty list. A test should parcel a fully populated tree and a tree with null fields, then compare every getter after unparceling.